The audio service receiver still calls the ticker's old blink-specific methods. The activities now hold a different ticker type whose controls are named differently, so the receiver no longer matches them. Paused playback should still blink the current time. Every other state handled here should stop the blinking and show the time.

The receiver switches on the player state. On the paths that resume, reset or prepare playback, it calls progressTicker.stopBlinking() and then makes timeCurrentView visible. On Paused, it calls progressTicker.startBlinking(). The activities are moving their progressTicker field to ProgressTicker2, whose controls are plain start() and stop(). So these calls need renaming to match, and the same rename is needed in the sibling receivers. I keep the null checks on progressTicker and timeCurrentView exactly as they are, along with the setVisibility(View.VISIBLE) that follows stopping. Stopping can probably leave the view hidden mid-blink, which is why the view is forced visible afterwards.

Another option is to keep the old method names as aliases on the new ticker. I would rather not do that, because it leaves two names for one behaviour. The activity this receiver points at still needs a look, to confirm its field really holds the new type. A test should check that a Paused broadcast starts the ticker, and that each other handled state stops it and leaves the time view visible, including when the ticker is null.